The hashing and string-building helpers are spread across several differently-packaged `TextUtils2` classes (app.text, hashing, strings, textutil, text), with inconsistent method names. Event2 and other classes should call one shared helper so hash chains stay consistent and callers are easy to find.

Event2.hashCode currently imports app.text.TextUtils2 and calls its combine method to fold eventId and title into the running 31-multiplier chain. Elsewhere the same kind of fold goes through combineHash, combineString, combine, or a hashing.HashUtils.combine, from several TextUtils2 variants and hashing.HashUtils. The duplication is the real problem: identical logic lives under several names and packages. It is hard to confirm they all fold the same way, and it is easy to import the wrong one.

I'm routing Event2's two folds to strings.HashUtils.hash with the same arguments: field, running result, and 31. I'm writing it fully qualified so no import is needed, and I'm dropping the app.text.TextUtils2 import. The rest of the chain stays as it is, including the null handling for subtitle and introduction. I still need to check that hash treats a null field the same way combine did, since title or eventId may be nullable. A test should pin down that Event2.hashCode gives the same value as before for equal instances, including ones with null optional fields.